The shared normal popup can show a signed-in user's avatar, name initials and photo when the profile is enabled. Today it only understands one kind of saved sign-in. The main screen keeps its sign-in in a different session class, so when that screen opens the popup with the profile enabled, the user data cannot be read and the popup fails. Both the main screen and the other sign-in screens should be able to open this popup and get the same avatar, initials and photo, while the rest of the popup's layout behaves as it does now.

Right now `AbsNormalPopupView` reads the "user_data" extra straight into a `LoginSession` local through `getParcelableExtra`. With the profile enabled it reads `user.fName`, `user.lName` and `user.photoUrl` directly from that object. It uses them to build or rename the `AvatarDrawable`, and then has Glide load the photo into `imgUserPhoto` with the avatar as placeholder. The comment above the read already says user_data must be present whenever the profile is on, because nothing checks it for null.

The problem is the type. The main screen's saved sign-in is an `app.data.LoginSession`, not the `LoginSession` this file resolves to. When the main screen puts its session into the intent, the assignment to the typed local fails at runtime before any of the profile code runs. Making the main screen convert its session first would copy user data around just to satisfy one popup. The popup is the shared piece, and two screens open it, so it should accept either session.

I'll read the extra as a plain `Parcelable`. If it is an `app.data.LoginSession`, I take `getFirstName`, `getLastName` and `getPhotoUrl`. Otherwise I cast to the existing `LoginSession` and use its `getFName`, `getLName` and `getPhotoUrl` accessors. The three values go into locals, and the avatar and Glide code only use those locals. A shared interface on both session classes would be tidier, but it would reach into two model classes for one caller. An instanceof check inside the popup keeps the change local.

While I'm in this code, the helpers it uses are out of step with the other popups being reworked, such as `UpdatePINPopupView`. The `AvatarDrawable` should come from `app.classroom.core.ui.avatar`, whose colour setter is `setBackgroundColor`, not `setColor`. The Glide chain should use the readable builder: `asDrawable`, `load`, `diskCacheStrategy`, `dontAnimate`, `placeholder` and `into`. For the cache setting I'll pass `DiskCacheStrategy.DATA` directly instead of going through the `ImageOptions` constant. The `RoleFormatter.isBlank` checks become `StringUtils.isBlank`, and the top-drawable lookup uses `ContextCompat.getDrawable`. Each text view still hides when its text is blank. The header separator still follows the header, and the button row still hides only when both button texts are blank. The avatar drawable is still built once and renamed on every create. The old disk cache constant's value should be checked so the swap doesn't quietly change caching. `UpdatePINPopupView` picks `RESOURCE`, so the two popups may not match.

Edge cases: the null contract doesn't change. If the profile is enabled and user_data is missing, the else branch casts null and the getter call fails, just as the field access did before. Any parcelable that is neither session type now fails on the cast in the else branch. That is the same kind of failure as before, but it happens later. Callers should be checked to make sure they only pass one of the two session types. The top-drawable path still catches exceptions and leaves the view hidden.

A test should open the popup with the profile enabled twice, once with each session type. For each, it should check that the avatar initials come from that session's first and last names and that Glide gets that session's photo URL. It should also cover the profile-disabled path with a valid top drawable id, and blank versus non-blank texts for the title, header, content slots and buttons. That pins down that the visibility rules are unchanged, including the button row hiding only when both button texts are blank.